The store-search list adapter and several sibling adapters look up their row views through `R.ViewIds`. That is not the class Android generates for view IDs, so these adapters do not compile. They should refer to the layout's views by their standard resource IDs and keep binding and coloring rows exactly as they do now.

In `SaleSearchStoresAdapter.convert`, the store name, total and comment go into `name`, `No_tv` and `status_tv`. `status_tv` is then colored `huistock` when `isFinished()` is true and `kcred` when it is not. Every one of these lookups goes through `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds.*` does not resolve and the build probably fails on these references. The same pattern appears in the price-search, questionnaire, black-point, shop-sell and sales-reached adapters, and probably in others.

The fix I want is to reference `R.id.*` directly. I won't add an alias class or a wrapper, because that would only hide the standard name. The field names (`name`, `No_tv`, `status_tv`) stay the same, and I still need to confirm they exist in the row layouts. The logic doesn't change: both color branches are still written on every bind, so recycled rows won't keep a stale color. I also need to search the whole project for any remaining `R.ViewIds` uses. The real check is a clean compile. After that, a bind test with one finished item and one unfinished item should show the correct color on `status_tv`.